For Pangle (穿山甲) flows with the draw-banner ad type, BannerAdHolder builds a TTAdNativeExpressBannerAd. That path should go away. These flows should be served through the same Pangle native banner player that the native-banner type already uses, so both Pangle banner types behave the same way.

Right now, in the isTTLeagueType branch of BannerAdHolder, an isDrawBannerAdType flow creates a TTAdNativeExpressBannerAd, and an isNativieBannerAdType flow creates a NativeBannerPlayer. The draw-banner case is the only place this holder uses the express-banner class. So I'm changing that one branch to construct a NativeBannerPlayer too, and dropping the import that's no longer needed. I'm keeping the branch itself, with its own debug message (穿山甲的信息流Banner广告), so the logs still show which ad type was chosen.

Other files are changing alongside this one, including a new YLHExpressBannerV1. I still need to check whether TTAdNativeExpressBannerAd is referenced anywhere else, and whether NativeBannerPlayer handles a draw-type ad ID correctly. A test should confirm that a Pangle flow with the draw-banner type now gets a NativeBannerPlayer as its adView, and that the native-banner type still does.